Names in the logging class are confusing. The logger parameter of the error and info helpers is spelled `LOG`, which reads like a constant, and the stderr proxy factory has a generic name that does not say it logs at ERROR, unlike its sibling for stdout. I want clear, consistent names, with logging behaviour left unchanged.

In LogProcessor the private static helpers error and info take a Logger parameter called `LOG`. That uppercase name looks like a static constant, and `MAIN_LOG` is used right next to it, so it is easy to misread. I'll rename the parameter to `log`. The stderr proxy factory is named `createLoggingProxy`, while the stdout one is `createInformLoggingProxy`. The generic name hides that its print override calls error(MAIN_LOG, ...). Calling it `createErrorLoggingProxy` matches the sibling and the Javadoc above it, which already calls it the ERROR version of the INFO proxy.

These are pure renames. Both methods are private, so the only caller to update is the System.setErr call in the init code. I should still search the project for the old method name in case it appears in a comment. The other files are getting similar cleanups, such as `temp` renamed to `version` in some of them, so this fits that pass. I need no new test. Existing tests should still pass, with stderr still logged at ERROR and stdout at INFO.